The paging classes for the scrolling column have unclear names: the forward page-turn action is called a "List" action, and the steps and content types carry "Lambda" suffixes. This makes forward and back turns hard to tell apart. They should get names that say what each piece does, with no change in behaviour.

Here PagedColumn wires its page keys to two actions: back comes from PagedColumnBackAction and forward from PagedColumnListAction. The "List" name for the forward action matches neither the back action's name nor its job. The forward action only turns the page forward, and it is the one of the pair that also takes sliverPx and extra. I am renaming it to PagedColumnForwardAction so the pair reads back/forward. In the same pass, the per-turn step classes become PagedColumnForwardStep and PagedColumnBackStep, and the content class becomes PagedColumnContent. I choose a rename over wrapping the old class, because keeping two names for one action is the confusion I want to get rid of.

Callers must follow the new names: this file, BarPlaceableContent's remembered forward action, and the content class's launchPage calls. Any other call sites probably need a search too. The constructor arguments keep the same order, so no call changes except its name. Each invoke still builds a fresh step over the shared state, so back turns stay visible to forward turns. A test should check that the page keys still move forward and back the same way after the rename.